The time-check core implementations (interval, custom, week, duration) contain scattered magic values and small redundancies. They use the raw "BEGIN"/"END" marker strings in the overlap tree map, a bare 5 as the calendar field when advancing a day, a hard-coded date pattern, and literal program limits of 1 and 30. Some locals are returned straight away, and one format result is wrapped in String.valueOf for no reason. Behaviour is correct today, but readers have to decode these values, and the copies can drift apart between classes. I want a cleanup that makes intent obvious and behaviour identical.

Right now IntervalTimeCheckCoreImpl marks each interval's boundaries with the literal strings "BEGIN" and "END" when it builds the TreeMap for checkTimeOverlap. The same literals appear in CustomTimeCheckCoreImpl and WeekTimeCheckCoreImpl. The day-stepping loop that builds programList advances currentTime with DateUtils.updateTime(currentTime, 5, 1), and the comment notes that this call alone ends the loop. The 5 only works because it happens to equal Calendar.DATE, and anyone reading it has to know that. The caption banner code formats locationY/1000 with a DecimalFormat and then wraps the result in String.valueOf, but format already returns a String.

None of this is a bug, so my aim is a refactor that changes no behaviour. For the boundary markers I'll point all three classes at one shared constant class, which I'll call Constants.TIME_BEGIN and Constants.TIME_END. I prefer that to a private constant in each class. checkTimeOverlap probably reads these markers back, so producers and consumer must agree on the exact values, and one definition enforces that. I still need to check whether checkTimeOverlap compares against its own literals. If it does, it should use the same constants, and the constant values must stay exactly "BEGIN" and "END". For the calendar field, java.util.Calendar.DATE says what the 5 means and keeps the int passed to updateTime the same, so the loop still advances one day per pass.

I'll also inline the converterJsonToObj and getPlayPlanProgramList locals that are just returned, and drop the String.valueOf. Each of those is an identity change. In the sibling classes the same pass covers a few more spots. The program limit of 1 or 30 moves to named constants, and the hard-coded "yyyy-MM-dd" pattern becomes DateUtils.DEFAULT_DATE_FORMAT. I need to confirm that constant really holds "yyyy-MM-dd", otherwise the cross-day comparison in the duration class shifts. The helper compareAndSet, which only appends with a separator, is renamed to appendJoined, so its definition and every other caller have to follow. Its current name suggests an atomic operation it doesn't perform. CustomTimeCheckCoreImpl's programIdList holds ProgramInfoDTOs, not ids, so it becomes programList.

I'm staying away from the caption duplication the interval comment mentions, where N intervals yield N identical captions. Changing that would alter output, which is outside a cleanup.

Tests should fix the existing behaviour in place. Overlapping and adjacent intervals should give the same ResultMessage as before. A multi-day interval should produce one program entry per day, with beginPlayTime stepping one day each time. A locationY of 250 should still give a height ratio of "0.25000000,1". getProgramLimit should still return 1 when sync is set and 30 otherwise. The joined playDates and playTimes strings should come out byte-for-byte the same after the rename.